The transaction collector for the bottom sheet does not build against the project as it stands. Its superclass, interface, continuation, unit and suspension types carry unclear short names instead of the standard Kotlin coroutine and stdlib types that the coroutine runtime expects. Its snapshot of the loaded transaction also reads fields (id, dateTime, amount, note, categoryId) that should match the current Transaction model. I want the collector to compile and run as a normal suspend lambda, and the original-transaction snapshot to copy the model's current fields, so that edit-change detection in the sheet keeps working.

Today TransactionStateCollector extends fd.h_2, implements ld.p_2, takes and returns dd.d_2 as its continuation, passes zc.v_2.a as unit, assigns ed.a_2.COROUTINE_SUSPENDED to a local and calls dc.g_2.o0 on the incoming result. What those names mean is unclear. From how they are used, they play the roles of SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The sibling collectors for assets, text, the calc button and the sheet-level collector use the same unclear names and need the same substitution, so the types stay consistent wherever these lambdas are created and invoked.

I am keeping the class shape the same: arity 2 passed to super, create copying the emitted object into value, invoke casting to Transaction and running invokeSuspend with unit. I am also keeping the early return of unit on a null transaction. Wrapping the unclear types in adapters would also be possible, but naming the stdlib types directly removes a layer that has no behaviour of its own.

The snapshot needs real attention. Today it builds a new Transaction from id, assetId, dateTime, amount, note and categoryId. I am switching it to transactionId, assetId, time, income, expense and notes. That only works if the Transaction constructor takes those six values in that order, so I still need to look at the model class. The change also drops categoryId from the copy and splits amount into income and expense, which is probably what the model now holds. labels stays assigned by reference, so the snapshot and the live transaction share one labels object. Whatever compares sheet.transaction with originalTransaction has to account for that, because a change to labels through one object shows up in both.

A test should check a few things. Emitting a transaction sets sheet.transaction to that instance, and originalTransaction is a different instance with equal transactionId, assetId, time, income, expense and notes. originalTransaction.labels is the same reference as the live one. A null emission returns unit and leaves both fields untouched. invoke returns without suspending.